Logging across the app still goes through the old torsanex.log.Logger2 class, and the ad view's logging is one of those callers. All app logging, including this ad view's messages, should go through the Xlog-backed logger facade so logs reach a single consistent sink.

This ad view's private logMessage helper forwards every message to Logger2.log with the fixed tag "JalderelGdtAdViewForActivityListView". Many other classes call Logger2 the same way: the TalvaRix log printer, the QQ SDK tracer, the link handlers, the toast wrapper and others. The aim is to retire Logger2 in favour of XlogFacade across the codebase. The other call sites probably use log, f, logError, error and debugObject with the same signatures, so each one should need only its import and receiver changed. I am not adding a compatibility alias. That would leave two names for one thing.

Here the change is small. I swap the import and make logMessage call XlogFacade.log, passing the same tag and the nullable msg argument. One thing still needs checking: that XlogFacade.log accepts an Any? message just as Logger2.log did, or the Kotlin call will not compile. Because other files are changing too, the real test is that the whole project builds with no Logger2 references left. Beyond that, I should confirm that ad-view messages still show up under the same tag.